The choice dialog does not compile. The header view's close-title extra lookup is a nullable result that gets dereferenced directly, and the image-picker scroll helper calls a method that does not exist. Both need fixing so the dialog builds and works again.

In the header builder of ChoiceDialog2, the fallback branch creates a CloseTitleView and hides the view found by `findViewById<View>(Ids.closeTitleExtra)`. Kotlin treats that result as nullable here, so setting `visibility` on it directly is an error. The view is expected to always contain that child, so I assert it with `!!`. A safe call would quietly skip hiding it if the id were ever missing, and I would rather see a crash. In `scrollViewTo`, the call `scrollView.V(...)` has an unclear name and does not resolve on NestedScrollView.

The arguments already compute the y-offset of the selected child inside the layout, so the intent is clearly to scroll there. `smoothScrollTo` gives an animated move, where `scrollTo` would jump. This is probably fine for a user-driven selection. A test should check that the header hides the extra view and that selecting an item scrolls the view to that child's offset.